The tribe label picker screen does not build against the current networking and utility code. The label list request is expected to return a wrapper with a labels getter, subscription calls use method names that are unclear, and the choice-flag helper it relies on is not usable here. Tribe labels share one library with activity labels, so the screen should load that same list. It should pre-check the labels already chosen, let users add custom labels, and show its error and limit toasts properly. Publishers need this to tag a tribe.

Today the activity shows a loading dialog and requests labels for the catalog id, paging with "0" and "40". It handles the response through a method called `b`, and the custom-label request through one called `g`. Both names are unclear and not how the rest of our Observable-based requests are consumed. On success it reads `body.getLabels()`. But tribe labels live in the same store as activity labels, so the natural source is `getActivityLabelList`, which probably already yields a plain `List<Label>`. Rather than inventing a wrapper, I'll give `HttpRequest` a `getTribeLabels` that delegates to it. The activity then subscribes normally and assigns the body straight to `labels` before `fillLabels()`. The null branch still dismisses the dialog, toasts `request_error` and finishes.

Two other spots depend on code that needs adjusting. `getLabelItem(new Label(name))` for a freshly added custom label needs a name-only constructor on `Label`, so I'll add one. Without it the custom-label path can't build a checkbox. The initial checked state comes from converting the "1"/"0" choice flag to a boolean. I'll use `NumberParser.toBoolean` instead of `ChoiceFlagUtil`, though I still need to confirm its handling of null or unexpected flag values matches. The existing comment says `setChecked` runs before the listener is attached, and that ordering stays, so preselected labels never trip the `MAX_SIZE` check.

I'm also switching the toasts from `getApplicationContext()` to `mThis`, matching the context the loading dialog already uses. A test should pin down a few things. A non-null list fills the flow layout with one checkbox per label, and flag "1" starts checked. A null body shows the error and closes the screen. Checking beyond `MAX_SIZE` unchecks the box and shows the limit message. Adding a custom label appends a checkbox and clears the input.